When the notification settings screen can't load its settings, for example because the backend is down, nothing tells the user. The failure only goes to the log. The screen should show the failure's message as a short toast, the same way other failed loads tell the user.

Today the fragment's ComposeView only invokes the composable content. The view model's fetchSettings failure branch just logs through AppLogger.error, so a failed load is silent. I'm routing that failure through NotificationsErrorHandler with mode 1. Its comment says a reducer then writes the message into the state's loadEvent. The fragment has to react to that. I'll collect viewModelLazy's state inside setContent, read loadEvent from NotificationSettingUIState, and key a LaunchedEffect on it, so a toast shows only when the event changes and not on every recomposition. A null or non-LoadEvent value does nothing. I'm keeping it inside the Compose tree instead of adding a separate lifecycle collector because the state is already observed there.

One thing to check is whether the same event re-fires after a configuration change. A Robolectric test should sign in, stop the backend, open the Notifications row, and wait for ShadowToast to show the connection_error string.